The redemption dependencies file does not compile. It holds two different versions of the same class spliced together: the fuel page's label, icon and banner holder, and the problem screen's holder for a redemption read from JSON. Both screens need this one class, so it has to build and serve each of them correctly.

Right now the file opens one RedemptionDependencies with label, iconResId and bannerResId, never closes its constructor, and then an import, a second Javadoc and a second class declaration appear. The second declaration implements FragmentDependencies and has a CouponRedemption field a, annotated with @SerializedName("Redemption"). The cause is clear: two variants of the class were merged into one file. I could split them into two classes, but both screens already refer to this single name. So I merge them into one class that implements FragmentDependencies, with the import at the top and one Javadoc covering both uses.

Every field is final, so each constructor has to assign all four. The label constructor sets a to null. The redemption constructor sets label to null and the two resource ids to 0, which are values neither screen should read. A test should check that the class compiles. It should also check that Gson fills a from a MemberRedemption-style JSON object under the "Redemption" key, and that the label constructor keeps its three values with a left null. Callers of both constructors probably work unchanged, but they still need a look.